The password for hidden apps does not work end to end. When I turn on the password switch in the hidden apps settings and enter a password, that password is not reliably stored. The unlock prompt may then check against something else. Cancelling the setup dialog should turn the switch back off, and confirming should save the password. Unlocking with the saved password should show the hidden apps. A wrong password should keep the prompt open.

In ActionFunction, kind 5 handles the unlock attempt. It compares the input with "pref_hidden_apps_password", falling back to "", and on a match it reveals activity.binding's root with a delayed transition and dismisses the dialog. Otherwise it sets the enter-password title and the invalid-password subtitle and clears the input. Kind 6 writes the password under the same key. Both go through AppPreferences.of(...), and the failure branch uses StringRes2 ids. I want both read and write on the same store, so I am moving them to the activity's workspacePreferences(). That store is probably the one the rest of the launcher uses, which I still need to confirm. I am also switching to the platform TransitionManager and the R.string ids, so this branch builds against the project's real resources. The empty-default behaviour stays: with nothing stored, an empty input still matches.

Fixing only the preferences is not enough, because the settings fragment builds the setup dialog with the wrong wiring. It has to create a PasswordDialog. Cancel should go to a TaskInvoker on the SwitchPreferenceCompat (kind 8) so the switch turns off again, and confirm should go to ActionFunction(dialog, 6) so the password is saved. The earlier dialog is still dismissed first. A test should cover three things. Confirming stores the value that kind 5 later accepts and reveals the root. A wrong entry leaves the dialog open with cleared input, the enter-password title and the invalid-password subtitle. Cancelling turns the switch off.